The entity classes label their JSON keys with a JsonKey annotation that some files import from `json` and others from `serialization`. The networking layer's JSON library probably doesn't honor it. Fields like OtpStatusData's emailFlag, mobileFlag and otpMode should map to their wire names with the annotation that library reads.

OtpStatusData marks emailFlag, mobileFlag and otpMode with a JsonKey annotation imported from `json`. Sibling entities import the same-named annotation from `serialization`, so the models are inconsistent. If the converter in use is Gson, it ignores these and falls back to Kotlin property names. That works here only because each key happens to match its property. Elsewhere it probably breaks: CreateUserData's "userid", SetNameRequest's "cardNickName", VehicleItemManual's "vehNo" and OtpResponse's "next_action" differ from their properties.

I'll switch every entity to Gson's SerializedName, keeping each key string exactly as it is. I'll also keep the `@field:` use-site target where a class already has one. I'm not adding a second annotation alongside the old one, because two competing key annotations are the inconsistency I want to end. The Parcelable code in OtpStatusData is unaffected. After the change I need to check the converter setup and confirm nothing still imports `json.JsonKey` or `serialization.JsonKey`. A test should round-trip OtpStatusData and the renamed-key classes through Gson and confirm the keys match.